In ResourceLister, several listing methods copy their collected list into a String array held in a throwaway local variable and then return that variable. This adds noise. The methods should return the converted array directly, with exactly the same results.

Three spots in ResourceLister end the same way. Two of them build the array into a local named result, and the zip-based one builds it into names. Each local is returned on the very next line. The variables carry no meaning beyond "the thing we return", so I want to return the cast toArray expression directly. The zip branch closes zipFile before building the array, and that order stays as it is, so the close still happens before the return inside the try block and the IOException handling is untouched.

This is purely a readability cleanup. I'll keep the cast and the sized toArray call rather than change how the array is made. That keeps the return type, the element order and the empty-list behaviour (an empty array) identical. Nothing else needs to change. Existing tests that check the returned names from each listing path, including an empty directory or archive, should still pass unchanged.